Importing CDX files gets bracket types wrong. The one-sided bracket entries are in the wrong order, so single brackets come in as the wrong shape. Paired round brackets also do not come in as round brackets. Imported brackets should match the shapes drawn in ChemDraw.

The BRACKETS array's comment says the index modulo 3 gives the bracket type and that entries from 3 on are one-sided. The pair entries run RoundPair, SquarePair, CurlyPair. The one-sided entries run Square, Curly, Round. So index 3 taken modulo 3 lines up with RoundPair but names Square, and indices 4 and 5 are shifted the same way. I reorder the one-sided entries to Round, Square, Curly so each matches its pair at the same position modulo 3. I keep the existing index layout and do not rework how it is used.

In the bracket-bounds code, bracketType becomes MBracket.T_ROUND only when BracketType equals "Round". A RoundPair graphic is never treated as round. I add "RoundPair" to that check.

Tests should import both a one-sided bracket and a paired round bracket and check the resulting MBracket type. I should also check the other places that read BRACKETS to confirm they index it the way the comment says.